Returning from Google Pay to the track item details screen can crash. This happens when the features tab was restored by the system instead of freshly created, for example after process death. The payment result should still reach the features tab when it exists, and the app should not crash when it doesn't.

Right now onActivityResult forwards request code 991 to featuresFragment without checking it. That field is set only when getItem builds the FEATURES_TAB page. If the activity was recreated, the child fragment manager restores the existing pages itself and getItem never runs. The field then stays null, the Google Pay result hits a NullPointerException, and the payment outcome is lost.

I would rather not force getItem to run or re-instantiate the tab, because that could create a duplicate instance. Instead, when the field is null I'll look through getChildFragmentManager().getFragments() for a TrackItemFeaturesFragment and cache it. If none is found, for instance because the tab was never shown, I'll skip the forwarding rather than crash. A test should simulate recreation with the features page restored, deliver request 991, and check that the restored fragment gets the result. A second test should check that nothing throws when no features fragment exists.